The social feed screen no longer matches the pieces it is built from. The shared links view model, the multi-view list adapter and the binding holder have moved on, and the screen still uses their old names and callbacks. The retry control on the loading row also does not start a new fetch of links, so a failed load cannot be recovered from that row. The screen should build again, retry should reload the links, taps and edits on items should keep reaching the screen, and the view binding should still be released when the view is destroyed.

Today the fragment gets its activity-scoped SocialLinksViewModel through a private delegate. It calls fetchLinks before building the adapters and hands the loader adapter a reference to loadState as its retry callback. It gives MultiViewAdapter the method references onSocialModelClick and onCallbackItemClick under the parameter names itemClickListener and callBackListener. It collects viewModel.links while the view is at least STARTED, and it calls clearBinding in onDestroyView. The adapter, the view model and the binding base now expect different names, and passing loadState to the loader means tapping retry probably never asks for links again.

I am pulling the activityViewModels lazy out into a public JvmField, viewModelLazy, and keeping the private viewModel delegating to it, so code inside the fragment stays the same while other classes can reach the same shared instance. Other fragments already expose their view models as Lazy fields. The loader's retry becomes a lambda that calls viewModel.fetchLinks(). The item adapter gets two SocialItemListener objects bound to this fragment, with the indexes 0 and 1, under the clickListener and editListener names. Collection switches to linksState with the STARTED bound unchanged. The binding is released by setting bindingDelegate._binding to null.

The risky part is the click routing. I still need to check that index 0 maps to the item click and index 1 to the edit callback, so the two handlers do not swap. A test should pin that down. It should also confirm that a retry tap causes a new fetchLinks call, that paging data is submitted only while the view is STARTED, and that the binding is null after onDestroyView.